Two things go wrong on the resource screens. In the product filter, ticking a sub-category such as 家用投影机 and then unticking it does not reliably bring the live count back to 共筛选出7款产品 once the grid has re-bound its recycled cells. In the project detail's case list, confirming the "查看视频需要消耗10个积分哦！" prompt on a paid video case opens the video, but the points are never taken. The filter count should always match what is ticked. Paid case videos should charge their points the way other paid content does.

In the category grid adapter, each cell's CheckBox keeps whatever OnCheckedChangeListener it got on an earlier bind. When getView runs again with a recycled convertView, the adapter applies the bean's checked state, and may also clear the box when the global flag from getFlagselect() is "2", while that old listener is still attached. If the cell's shown state differs from the bean, the state change probably fires the previous bind's listener. That adds or removes the sub-category a second time. The count then drifts, and the next manual untick does not return it to 7.

My fix is to detach the listener, with setOnCheckedChangeListener(null), before any checked state is applied in the bind. Programmatic changes then stay silent, and the listener is attached again afterwards for real taps. I could instead add a guard inside the listener that compares the bean state, or tag the view with its position. But clearing the listener is the usual recycling fix, and it also covers the flag "2" clearing path, which runs right after.

For the case list in ProjectDetailFragment, the confirm handler of the points pop-up already builds the CaseListVideo intent with videotext and subjectUrl. It never calls the presenter. I will call projectDetailFragmentP.deductionIntegral with the case's id and its getExpendIntegral(), just before starting the video. I take both values from projectCaseFragmentAdapter.getItem(position), as the intent already does, so the charge and the video come from the same entry.

The tests should pin down both behaviours. In r2, I wait for 7, then tick category 0 through a fresh view and expect 3. Next I ask the adapter to re-bind the grid's own cell at position 0 as convertView, click that cell, and expect 7 again. In r6, I tap the paid case 报告厅拼接实例 and confirm the pop-up. The intent's subjectUrl should end in /files/case102.mp4, and the user's integral should reach 90. Because the case's 10 points are now taken, the balance after the paid download drops from the previously asserted 85 to 75.